In GameCanvas, the bottom prompt text is positioned with a bare magic number (33) as its anchor. Readers can't tell what alignment is meant without knowing the MIDP constant values. The anchor should be written in a readable, self-explaining form, with no change to where the text appears.

Both branches of the footer setup call screen.addAnchoredText with an anchor of 33. Which branch runs depends on Assets.richText and whether an exit or menu item exists, and the two differ only in which phrase they use, 169 or 143. In MIDP's Graphics class, HCENTER is 1 and BOTTOM is 32, so 33 means horizontally centred and bottom-anchored. That matches the coordinates passed: half the offscreen width, and the offscreen height minus screen.gap. I'll write Graphics.HCENTER | Graphics.BOTTOM in both calls. It is the standard MIDP way to express an anchor, and it resolves to the same value, so the drawn position cannot change.

I prefer the library constants to a private named constant because any Java ME developer already knows them. Both branches need the edit so they stay consistent. Other literal anchors elsewhere in the file probably deserve the same treatment, but I'll leave that for a separate look. There is no logic to test beyond confirming the prompt still renders centred at the bottom edge.